PdfSection is being rebuilt as a plain intermediate node of the page tree with a smaller page API. The grid layout code still calls the old page lookups, so it no longer compiles. It needs to use the section's current API so that tables can keep paginating across a section's pages.

GridLayouter finds a page's position in its section with section.indexOfPage. It does this in two places. One is when a finished row spans from the parameter's page to the current page: it walks pages startIndex..endIndex to draw on each page's canvas. The other is when it picks the next page, either the last page or getPageAt(index + 1). The reworked PdfSection keeps its pages in a List and offers indexOf, getCount, getPageAt and getLastPage. The old lookup names are no longer part of that API, so the lookups have to move to indexOf. I am keeping the surrounding logic exactly as it is. The comparison against getCount() - 1 and the inclusive loop bound stay as they are.

A simple rename is the right fix. Adding aliases back to PdfSection would undo the slimming of its API. GridLayoutBase needs the same switch, with pageAt becoming getPageAt. PdfSectionPageNumberField and PdfPageCollection.resolvePage also need to follow the new API. A test should pin down a table that spans three pages, checking that the span loop reaches every intermediate page and that the next-page choice is correct when the current page is the last one.